When the LDAP CRL publish location on the attribute authority form is longer than 200 characters, the warning shown to the user is probably the raw key instead of the localized text. The key passed to the message lookup ends in a stray space, so it cannot match. Users should see the proper translated message.

Right now the length check on getCrlPublishLocationLdap() passes "adss.console.mca.local.aa.cdpAddress.ldap.length " to both ASC_WebUtil.setActionMessage and obj_commonAction.getText. Both copies of the key end in a space. Resource bundle keys are probably loaded with trailing whitespace stripped, so the lookup likely misses. The user then gets the key string, or nothing useful, instead of the localized warning. I'll trim the key in both calls. The check, the 200 limit and the early return stay as they are. I won't pad the properties entry to match the space, because that would keep a fragile key alive.

The same trailing-space mistake turns up across many forms. Examples are the local CA sctThreshold key, the TM primary-method key, the RP profile keys and the SMS gateway key. I'm fixing those in the same pass. One key in the global settings form has a space where a dot belongs, and I'm correcting it too. I still need to check that each trimmed key really exists in the bundle. A useful test gives the form an LDAP location longer than 200 characters and asserts that the action error equals the resolved message text, not the key.